The results list and several other screens handle strings and lists through a set of small in-house helper classes, and a few through helpers whose names are unclear. Because of this, simple steps such as trimming a status, checking for blank text, parsing marks or joining a session and date are hard to read and hard to trust. Please move this code onto the standard Kotlin library routines the project already depends on. What users see must stay the same: the meta line, the status chip colours, the grade fallback and the mark totals.

In ResultsAdapter, each result row parses obtained and total marks with NumberUtils.parseDouble and trims the status with StringUtils.trim before lowercasing it with Locale.ROOT. It tests blank status and grade text with StringChecks.isBlank and chooses chip colours with StringUtils.contains. The meta line joins session and date with " • " through CollectionUtils.joinToString over ListUtils.asList, passing nulls and a trailing 62 that presumably marks which arguments take defaults. The subject totals go through NumberUtils.parseDouble and truncate each mark to an int, adding 0 when a mark is null or fails to parse. None of this logic is wrong. The trouble is that it depends on wrappers whose exact semantics I have to check one by one, while the Kotlin runtime already offers StringsKt and CollectionsKt.

I plan to call the stdlib directly: StringsKt.toDoubleOrNull, StringsKt.trim, StringsKt.isBlank and StringsKt.contains. For the join I use CollectionsKt.joinToString with every argument written out: separator " • ", empty prefix and postfix, limit -1, truncated "...", and no transform. Writing them all out avoids the defaults-mask form, which I cannot explain to a reader. I considered keeping the helpers and only renaming them, but that keeps one layer of indirection for no benefit. Some of the other screens do the same job with names that are even less clear. MultiTypeAdapter, Child.getDisplayLabel, RegisterClickListener, LoginActivity and LoginClickListener all move to the same calls, so the codebase ends up with one vocabulary.

The meta line needs care. I am switching to CollectionsKt.listOfNotNull so that a missing session or date is dropped and never printed as "null" with a stray separator. I still need to check what ListUtils.asList did with nulls before I count this as unchanged behaviour. In MultiTypeAdapter the matching choice is ArraysKt.filterNotNull, because the comment there already says either time part may be null at the join.

For contains I pass false for ignoreCase. That is correct only because lowerCase is already lowercased with Locale.ROOT, and the literals "absent", "fail" and "pass" are lowercase. The branch order stays the same: empty or "absent" first, then "fail" before "pass", so "failed pass" still gets danger colours and an unrecognised status gets warning colours. isBlank treats whitespace-only strings as blank, so a status of "   " still shows "Absent", and a blank grade still falls back. toDoubleOrNull returns null for text it cannot parse, which keeps the "add 0" path working. I should still check that the old parser did not accept extra forms, such as stray spaces, that the stdlib rejects.

Once the callers move, the imports of CollectionUtils, ListUtils, NumberUtils, StringChecks and StringUtils go away from this file. Whether those classes and the unclear helpers can then be deleted depends on whether any other code still uses them. That needs a project-wide search before anything is removed.

Tests should pin these cases. A result with a session but a null date shows only the session, with no separator. " Passed " gives success colours and keeps the original text on the chip. A null or blank status shows "Absent" with danger colours. A status containing both "fail" and "pass" gets danger colours. Marks of "45.5" and "30" give a total of 75. A non-numeric mark adds 0. Child.getDisplayLabel should still produce "5-B", and plain "5" when the section is blank.